On the long-term order detail screen, one missing or malformed amount in the order detail zeroes out other amounts as well. These include the coupon, gift card, activity, cart, overtime and refund balance values, and some of them are perfectly valid. Each amount should be read independently, so a bad value affects only its own figure and the rest of the fee breakdown still shows correctly.

Right now the six conversions of feeAmount, amount13, amount9, amount10, overTimeAmount and orderDetail.getBalanceAmount() all sit in one try block. Double.valueOf and Double.parseDouble throw on null, empty or non-numeric strings. When that happens, every assignment after the failing one is skipped and keeps its 0.00 default. Because a later amount can be lost to an earlier bad one, the displayed breakdown can be silently wrong. The existing comment already says the catch only falls back to 0, and it does nothing to recover the skipped values.

I'll add a small static helper, parseAmount, that tries Double.valueOf and returns 0.0 on any exception, and I'll route all six amounts through it. That contains each failure to its own field. I could wrap each line in its own try instead, but that repeats the same code six times. The outer try/catch and its existing handling can stay for now. With the helper it should probably no longer fire from these parses, though the catch body still needs a look to see whether it matters elsewhere. A test should feed one null or garbage amount early in the order, for example feeAmount, alongside valid later ones. It should then check that only that field becomes 0 and the others keep their parsed values.